The wallet background threads, such as the card-detail thread that unbinds a bank card, call the card API through its fully qualified package name inline. That makes the calls long and harder to read than the surrounding imported types. They should read like ordinary imported calls, with behaviour unchanged.

CardDetailThread's run method calls com.normelia.wuliu.api.CardApi.unbindBankCard with wallet.appContext and cardId. It then checks whether the returned Shipment's code is 1. Every other type in the file (AppException, Shipment, ErrorMessages) comes in through an import, so the one inline package path stands out. DrawThread does the same thing with CardApi.withdraw. I'm importing com.normelia.wuliu.api.CardApi and calling it by simple name in both threads. Any other wallet threads that spell out the full path probably need the same look.

This is purely a readability change. The arguments, the code != 1 check and the message handling all stay the same. The one risk is a name clash: another class called CardApi imported or declared in the same file would make the import fail to compile. I'll check that before relying on the compiler. No behavioural test is needed; a successful compile plus the existing unbind and withdraw flows pin it down.